The audio-to-text submit popup is being moved onto the app's own user and preference classes, but the user manager cannot yet answer what the popup asks. It does not report the server's settings for free trial, discount, longest recording, diamond-member duration, or upload of the source file. It does not give the remaining transcription time, the current file folder, how a chosen file should be uploaded, or whether the full editor can open a format. Until it does, the popup cannot check a file before it is submitted.

UserManager is a final class of static getters that read server-provided values through PreferenceUtils, for example getReportTitle. It already has getSurplusTime and getUserId, but nothing the submit popup needs. The popup now imports user.UserManager, prefs.PreferenceUtils and PreferenceUtils2 in place of its old storage helpers, so the missing answers belong in this class. I follow the existing pattern. Each switch (free_trial, has_discount, upload_source_file) counts as on only when String.valueOf of the stored value equals "1". That copes with either a String or a number in prefs. free_trial defaults to "1" and the other two default to "0". max_duration and diamond_duration are parsed as integers, and a NumberFormatException falls back to 18000. getSurplusDuration narrows getSurplusTime to int. getCurrentFolderId reads cur_folder_id from PreferenceUtils2 with the user id as its default. I still need to confirm that the stored value unboxes cleanly to long, because a stored Integer would fail the cast.

AudioFormatConfig picks up similar helpers in the same piece of work, but they do not behave the same. Its getUploadMode returns 1 for an http path that is not a local file. My checkFileState returns -1 for a null path or a zero length, and new File(path).length() also reports 0 for a file that does not exist. Otherwise it returns 1 for ".wav" in any case and 0 for everything else. My isSupportedFormat accepts only mp3, wav, m4a and aac. Its EDITABLE set is wider. I keep UserManager's versions narrow and separate, and I need to check which one each caller in the popup actually means.

Tests should cover these points. Every getter returns its default when prefs are empty. A non-numeric max_duration gives 18000. Only "1" or 1 turns a switch on. checkFileState returns -1 for null, an empty file or a missing file, 1 for "A.WAV" and 0 for ".mp3". isSupportedFormat ignores case and returns false for null.